Several binding classes each expose a field named rootLayout, though it is an inner container and not the layout root. The name repeats across the dialog, update, package item, order item and title bar bindings, so call sites are ambiguous and easy to misread. Each container should get a name that says what it actually is.

Today DialogAgreementBinding takes a BLRelativeLayout from slot 1 and stores it in a public final field called rootLayout. The class comment has to point out that this is an inner container, not the layout root. That warning is the problem: the name suggests the root view, and the same name appears in UpdateBinding, PackageItemBinding, OrderItemBinding and TitleBarBinding for different containers. For this dialog, dialogLayout describes the view. UpdateBinding is also a dialog container, so it gets the same name. The others get names tied to their role: packageLayout, userLayout and titleTopLayout.

Keeping rootLayout and adding more comments would not help readers at the call sites. I'm renaming the field, the constructor parameter and the assignment together, and updating the class comment. The constructor order and types stay the same, so the Impl subclasses that pass bindings[1] keep working. Those subclasses, and the layout XML ids the generated names probably come from, still need a check. Any code that reads binding.rootLayout on this class must move to dialogLayout. A build is the main test: compilation must succeed with no leftover rootLayout references.